The dashboard adapter carries small bits of clutter that make it harder to read and maintain. There is a redundant cast on the wave view lookup, an unused count string built for every row, and a date parameter that is copied straight into a local before use. The code should be tidied with no change in behaviour, so the logic reads clearly.

In getView, the adapter casts the result of findViewById to WaveLoadingView. That cast adds nothing, since the generic lookup already infers the type, the same way the neighbouring TextView and ImageView lookups are written. It also builds secondpacketCount from the size of secondPackrtlist for every row, and nothing later in the method appears to read it. I will still check the rest of getView before deleting it. checkCommunication takes dateStart and only copies it into startDate. Renaming the parameter to startDate lets me drop the copy, and the body keeps using startDate unchanged. The header comment already speaks of "start" and "end".

This is cleanup only. The ohtED reset, the fallback to the motor icon, and the {"0","0"} default for an unreadable end date all stay as they are. In the same pass, Dashboard gives clearer names to its search field and split fields; that is also behaviour-neutral. No new test is needed beyond confirming that existing row rendering and communication-age output are unchanged.